Opening the user centre with a contact passed in via the "key_object" extra still shows and queries the logged-in user's own profile, not the contact's. The screen should show the contact that was passed in, and fall back to the user's own profile only when no contact is given.

In onCreate, ActUserCenter calls initById() right after creating mQueryHandler. It reads the intent and assigns mUserValue from the "key_object" extra only after that call. So whatever initById() does with mUserValue, which is probably choosing which profile to bind and query, it sees null, and the passed contact is ignored. The fix is an ordering fix: read the intent first, then call initById(). Setting mUserValue inside initById() instead would also work, but it would mix intent parsing into view setup for no gain. Moving the call keeps both methods as they are. It still runs after setContentView and after mQueryHandler exists, and before the soft-input mode is set.

When there is no extra, mUserValue stays unset as before, so the own-profile path should be unchanged. The test needs a second open that takes an Intent. It should log in as a different user, pass a ContactItemValues whose id is the original server user's uid, and assert that the phone field shows that contact's number rather than the current user's own.